On the home screen's popular items, the price in the price-and-calorie disclaimer is not formatted the way the app formats money. It should appear as a proper currency amount so that it matches how prices are shown elsewhere and reads correctly in every market.

Today `buildPriceCalorieDisclaimer` gets the display price from `DataSourceHelper.getProductPriceInteractor().getProductDisplayPrice(item)`. It formats that price with `AppConfigurationManager.getInstance().getPriceFormatter()` and puts the result into `PriceEnergyDisclaimerInfo` next to the calorie text from `textValue`. The price formatter is probably the cause: it likely produces a plain numeric form rather than a currency-styled amount. `AppConfigurationManager` already has a `getCurrencyFormatter()`, so the fix is to format the same `double` through that instead. I don't want to add a symbol by hand, because that would repeat locale rules the configured formatter already handles.

Nothing else in the method needs to change. The price lookup, the calorie text and how `PriceEnergyDisclaimerInfo` is filled all stay the same. I still need to check whether other disclaimer or price views call `getPriceFormatter()` and should switch too. Edge cases are a zero price, markets that put the currency symbol after the amount, and different decimal separators. A test should pin that, for a known item price, the disclaimer's price text equals what the currency formatter returns for that value, and that the calorie text is passed through unchanged.